When saving addresses through AddressFactory fails with a database error, the failure is only printed to the console, and callers go on as if the save worked. Callers need to be told the save failed, so they can report it or react, not silently lose the data.

Right now save(Collection) in AddressFactory catches the SQLException, does some cleanup (probably a rollback on the connection), prints the stack trace, and returns normally. save(Object) wraps its argument in an ArrayList and hands it to the collection version, so it swallows the error in the same way. I keep the cleanup and the printStackTrace, then rethrow the same sqle. I do not wrap it in an unchecked exception. That means both save signatures must declare throws SQLException, which lets the compiler force every caller to deal with the failure.

ApplicantAddressFactory has the same pattern and needs the same fix. Every caller of either save method then has to catch or declare the exception, so those call sites need a look. A test should make the connection fail during a save and check that SQLException reaches the caller of both save(Object) and save(Collection).